In the album picker, when a user opens the preview of selected images and taps 完成 (done) there, the album screen does not finish the selection. The user has to tap complete again. Confirming in the preview should complete the pick the same way the album's own complete button does.

Right now the image_preview branch of onClick registers AlbumActivity with AppManager and starts GalleryActivity with extras like zjyid. The comment there says the preview result is not handled, and only onResume refreshes the labels. So whatever the preview does on 完成, the album never reacts, and the selection is never delivered. The fix is to override onActivityResult and, when resultCode is RESULT_OK, run the same path as the complete button by calling onClick(tv_complete). That reuses the existing completion logic instead of copying it. I also update the comment.

For this to work, the preview has to be started for a result, and GalleryActivity has to set RESULT_OK on 完成. Those changes are elsewhere and still need a look. I don't filter on requestCode. That is probably fine if this is the only launch for a result, but it is worth checking. A cancel or back press should still just fall through to onResume. A test should confirm that 完成 in the preview returns the selection once and that going back does not complete it.